Three bugs in the mapping line viewer. Hubs scrolled out of view still count as visible. Navigating between mapping items searches the wrong way when the last item lies left of the first in the left-center-right column order. Building a short parent/leaf label from an XPath throws on paths without a slash or with only a leading one. All three should behave correctly.

In `hubIsVisible`, the two off-screen tests are joined with `&&`. A hub cannot be both above the top (`hub.y + hubHeight < 0`) and below the bottom (`hub.y > control.getBounds().height`), so the method always returns true. Either condition alone means the hub is hidden, so they belong together with `||`. For the search direction, the comment says to go backward when the last item sits before the first in left-center-right order, or above it in the same column. The same-column test and the right-to-left pair already match that. The other two pairs are reversed: center→right and left→center are forward moves. They should be right→center and center→left, so `forwardSearch` goes false only when the last item really precedes the first.

The XPath helper cuts at `lastIndexOf('/') - 1`. On common paths like "/a/b/c" this gives the right result only by chance. With no slash the end index is -2, and with only a leading slash it is -1, and both throw. The parent should be everything before the last slash, with the index clamped at zero. A path without a slash then returns unchanged. Tests should cover those inputs, a hub just above and just below the control, and each column pair's search direction.